Several static fields on MyApp have names that contradict what they hold, which makes the day-sync and photo-capture code hard to follow. One field named like a day of the month actually counts minutes within the day being synced. One named like an hour holds minutes since midnight at the end of the sync. The day-data store is called a device manager, the capture file name is a vague "temp" string, and the second message handler has a name that says nothing about its role. Rename these so each name states its meaning, with no change in behaviour.

The sync logic rests on two integers on MyApp. The one called dayOfMonth is a minute cursor. In the fetch-count method it is set from the length of MyApp.dataArray, capped at 1440 and reset to 0 when the start date moves forward. It is subtracted from the minute span to get startMin2 and passed to fillEmptyMinutes as the first minute to pad. In the service it is handed to PacketBuilder.buildSync and incremented per packet. The one called hourOfDay is set to HOUR_OF_DAY * 60 + MINUTE, and the comment's own example, 14:05 giving 845, shows it is not an hour. The service compares the cursor against it to decide when the current day is done.

A reader who trusts those names would assume a day and an hour, and a reader of isStartDateToday, which also has a local int called day, can easily mix the two up. The other names are less harmful but still vague. deviceManager is declared as a DayDataStore and only ever saves or reads day records. tempString is the file name CameraCaptureClickListener builds from a timestamp and AppUtils reopens under request code 1. secondaryHandler receives codes that are also sent to mainHandler (11, 12, 13, 31), though mainHandler also gets others such as 38 and 42. It is probably the handler that a service registers, so a name tied to that role reads better than "secondary".

I will keep this a straight rename: syncMinute, syncEndMinute, dayDataStore, captureFileName and serviceHandler. I considered moving the sync cursor, end minute, dates and dataArray into a small sync-state object, which the code suggests, since these fields always travel together. That would change how every caller reaches the state and mixes structural risk into what should be a naming fix. Accessors would have the same cost. A rename keeps the generated bytecode behaviour identical and is easy to review.

Every reference has to move together. That includes MyApp's declarations and the DayDataStore construction in onCreate, AppUtils, the parent BLE service, DateSyncThread, CameraCaptureClickListener, GattCallback and SendRetryTask, plus any other files that touch these statics. Comments mention the old names too, such as the DateSyncThread javadoc, the "On a parse failure" note and the "counter is at most" note in the service, and they need updating so they don't point at fields that no longer exist. One trap: GattCallback already uses service.serviceHandler, an instance field on the service. After the rename, MyApp.serviceHandler sits right next to it. These are different objects, and I must not collapse the two calls into one when editing that block.

The log strings "startMin" and "endMin" stay as they are. Since these are public statics, the compiler will catch missed Java references. Anything that looks fields up by string, if it exists, still needs a check.

Tests should pin down the behaviour that must not move. The cursor is capped at 1440 after parsing a longer array and is left unchanged when parsing fails. startMin2 below 1 sends message 31 to both handlers and no device command. The end minute for 14:05 is 845, and today's sync sends packets while the cursor is at most that value, inclusive. Day rollover resets the cursor to 0 and saves an empty day record for each skipped day. The photograph path reopens exactly the file name set at capture time.